The Robolectric test host for SpdTestService does not behave like the real device. Robolectric reports a SIM state that the device never has, because the device has no SIM card. As a result the modem watchdog runs its network check, which pings a host on the internet. Also, after the host stops the service, its broadcast receivers and Settings observers stay registered and can leak into later tests. The host should present a device with no SIM, and each restart should leave nothing behind from the stopped service.

SpdHost sets up the fake device before it creates SpdTestService. It registers the network_management binder and gives WifiManager a hotspot configuration. Nothing sets the telephony state, so Robolectric's default SIM state applies, and the modem watchdog goes down its network-check path, which pings an internet host. The real device has no SIM. I'll set the TelephonyManager shadow to SIM_STATE_ABSENT in the same setup block. Then the watchdog takes the reset path at once and every 30 s while awake. That is deterministic and needs no network. The ConfigDevicesTest expectations have to grow to include the At+qcfg="reset" command, the later resets, and no reset while asleep.

On stop, the host quits the loopers and clears statics. The app-level shadow still holds the receivers the service registered, and ShadowContentResolver still holds its observers. Once SettingObserver registers the key-sound and navi-app URIs, a stale observer from a stopped instance could react to Settings writes after a restart. I'll clear the registered receivers through shadowOf(app). I'll also empty ShadowContentResolver's static contentObservers list. No public reset is exposed for it, so I'll reach it with ReflectionHelpers and cast it to a List. The field name probably needs checking against the Robolectric version in use. Tests should pin down that restart flows such as ScreensPowerTest still restore state from only the new instance's observers.